Every time the app needs to talk to its API, it builds a brand-new Retrofit client from the manifest's URL, along with a fresh main-thread handler and converter. That repeated setup is wasteful. Callers should get one reusable client per configured address, rebuilt only if the address changes.

Right now `Api.create(Context)` reads the API URL from the app's manifest metadata and throws `IllegalStateException` if it is missing. It then constructs a new `Handler` on the main looper, a new `Retrofit` with a Gson converter and a main-thread callback executor, and a new `AppServices` proxy on every call. Nothing is cached, so each request site pays for the full build. I want to keep the manifest read and the missing-URL check exactly as they are. I will memoize the built service in static fields together with the URL it was built for. Keying on the URL rather than caching unconditionally means a different manifest value still produces a matching client, and the trailing-slash normalization stays inside the build step.

Callers may come from different threads, so I'll make the method `synchronized`. That keeps the URL/service pair consistent and stops two threads from building in parallel. A null URL still throws before the cache is consulted. Tests should check that two calls with the same URL return the same instance, that a changed URL yields a new instance, and that a missing URL still throws.